The dial keypad has several threading and lifecycle problems. When the user types quickly, suggestion lookups that finish late can overwrite the list with results for an older query. After the keypad is released, a pending lookup can still update the views, and it can still query with an activity that has gone away. DTMF tone playback runs on worker threads and can race with releasing the tone generator. The auto-fit text sizing also misbehaves when the measured available width comes out negative. These should all be made robust so that typing, dismissing and tone playback stay correct and do not crash.

Right now each query change builds a lambda as `suggestionRunnable` and starts it on a new thread. That thread calls `querySuggestions(q)` and then posts `updateSuggestionsUI(results)` to `mHandler`. Nothing checks whether the runnable is still the current one. If an earlier, slower lookup finishes after a newer one, its stale results replace the fresh list. `release()` sets `mIsTerminated` but leaves `suggestionRunnable` alone, so a lookup that is still running will update the UI after teardown.

For this to work, each runnable has to know its own identity, so I am turning it into an anonymous `Runnable`. Inside `run()` it captures `this` as `self`, and the posted block only calls `updateSuggestionsUI` when `suggestionRunnable == self`. The comparison runs on the main looper. That makes it ordered with respect to assignments made there, which I believe includes the one in the query-change method, though I should confirm that method is only called on the main thread. In `release()` I set `suggestionRunnable = null`, so any result still in flight fails the check and is dropped. I prefer an identity check to a sequence counter or to cancelling threads: it needs no new field, and a thread doing database work can't really be interrupted anyway.

`querySuggestions` reads `mAct` several times from the background thread. I copy it once into a local `act` and return an empty list if it is null. Every DB and address book call then uses the same reference, and one that is nulled halfway through can't hand a null to one of them. Whether `mAct` is ever actually cleared to null still needs a look. Either way, the guard costs nothing.

For the tone, the worker thread calls `getTone()` and then `startTone`, while `releaseTone()` may stop and release `mTone` on another thread. Making `releaseTone` synchronized and wrapping the worker's get-and-start in `synchronized (this)` makes the two mutually exclusive, so a tone can't start on a generator that is being released. Both lock on the controller instance. I should check that `getTone()` has no other unsynchronized callers that lazily create `mTone`. The lock is held only briefly, because `startTone` returns without waiting for the tone to finish, so the main thread is not held up for long when it calls `releaseTone`. Separately, the width check in the text-fit code becomes `availableWidth <= 0`. Padding can be larger than the width before layout, and a negative width would otherwise feed the sizing loop.

Tests should cover three things. First, two queries fired back-to-back where the first resolves last must leave the second's results showing. Second, after `release()`, a pending lookup must not touch the views. Third, calling `releaseTone` while a tone thread is running must not throw. A unit check should also confirm that a zero or negative width falls back to the 40sp size.